Two push problems need fixing. When the app's PushHandler wraps a listener, removing that listener through DiPushCenter does nothing: the wrapper stays registered, so the caller keeps getting pushes after it asked to stop. Also, when location permission is granted but the push link service is started while the app is in the background, the system refuses the location foreground type, and the service fails to go foreground. Removal should really stop delivery, and the link service should still run in the foreground, with data sync only, when the other types are refused.

Today, when a PushHandler is present, adding a listener registers whatever `handler.transformListener(listener)` returns with `PushRecvDataManager`. `removePushListener` then unregisters the listener it was given. With a handler that wraps, the wrapper is what was registered, so the unregister call matches nothing and the wrapper keeps forwarding pushes. Calling the handler again at removal would not help, because a wrapping handler builds a new object each time, and that object is not the registered one. Making every PushHandler remember its own wrappers would put that job on each app.

So DiPushCenter should remember the mapping itself. I plan a `ConcurrentHashMap` from the listener passed in to its transformed listener, filled with `getOrPut` at registration. Adding the same listener twice then reuses the same wrapper instead of creating a second one. On removal, I take the entry out of the map and unregister it, falling back to the listener itself when there was no handler and so no entry. I still need to check that `removeDynamicListener` goes through `removePushListener`, and whether the manager already ignores a listener registered twice.

For the foreground service, `PushConnStateNotification.updateState` adds the location, microphone and camera types to the data sync type based on the permissions granted, then calls `startForeground` with the combined type. The system refuses those types while the app is not in use, or when the service does not declare them, and the call throws. I will catch `RuntimeException` rather than only `SecurityException`, since other refusals of the type are probably runtime exceptions too. On failure I call `startForeground` again with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` alone, which still keeps the link running. While in that code I also want `startPush` to log each failed start attempt instead of dropping the second failure silently.

The tests belong in the DiPushCenter test class. For removal, a test PushHandler wraps only listeners of a marker abstract class and leaves other listeners unchanged, so the other tests are not disturbed. It has to be listed in the tests' META-INF/services so the service loader finds it. The test adds a listener of the marker class, delivers 901, removes the listener, delivers 902, and expects to have heard only 901.

For the foreground fallback, a shadow of `Service` throws `SecurityException` for any type other than data sync. The test grants `ACCESS_FINE_LOCATION`, builds `PushConnService`, calls `updateState(0, service)`, and checks that `foregroundServiceType` ends up as data sync. That pins the fallback without depending on how the system answers in a real app. It probably also needs the Robolectric SDK level to reach the branch that starts the service with a type, which is worth a check.